When one data group fails during a refresh in DataRefreshCoordinator, the whole refresh call aborts, and the sibling groups running alongside it are cancelled. This affects refreshAll, refreshForBanners and refreshForPrompts. A single failing source should not take down the others. The remaining groups should still finish, and the caller should still get back a Result with whatever data could be collected.

refreshAll, refreshForBanners and refreshForPrompts each open their work with coroutineScope. Inside it they take refreshMutex and, probably, launch or async the per-group refreshes as children. Under coroutineScope, a child that fails cancels its parent scope, which cancels every sibling. The exception then comes out of the suspend function itself instead of ending up in the Result the signature promises. So one flaky group wipes out the others, and callers get a thrown exception where they expect a failed Result.

The smallest fix is to switch each of these three builders to supervisorScope and import it. With a supervisor, a child's failure no longer cancels its siblings or the scope. The failure then appears where the per-group Deferred is awaited, and I still need to check that each await is already wrapped so the error turns into a Result or a per-group fallback. Otherwise it will still propagate. One caveat is that async children under a supervisor do not report to a handler, so any failure that is never awaited is silently lost. I should also confirm that the body keeps wrapping its outcome in a Result, and that cancellation of the caller still propagates normally. A supervisor does not change outward cancellation, and withLock releases the mutex when cancelled. A test should make one group throw and then assert two things: the other groups still complete with their values, and refreshAll returns a Result instead of throwing.